The view binding for VerifyDoctorActivity looks up its two click-only views by raw integer ids, not by named resource ids. When resource ids are reassigned, binding can fail or hook the wrong views. Both lookups should use named ids, as the other activity bindings do.

Right now the binding finds two views with the literal integers 2131296958 and 2131296956, stores them in proTitleView and postView for unbind, and attaches DebouncingOnClickListeners that call target.onClick. The rest of the binding already uses R.id references. These literals are only correct while the generated ids keep their current values. Once resources are added or ids shift, findRequiredView throws, or it binds a different view. I will switch both to R.id constants: R.id.iv_share for 2131296956, which matches the mapping the other bindings use for that same value, and R.id.id_7f0902be for 2131296958. That last name is unclear, so I still need to check that the layout declares it and that it is really the view meant here.

The description strings, the stored view fields and the listener bodies stay the same, so unbind behaves as before. A test should inflate the activity and bind it without an exception. It should then click each of the two views and confirm target.onClick receives that exact view. After unbind, both views should no longer have listeners.